Several Robolectric UI tests each keep a private copy of the same helper that finds the screen a given activity started. The HealthCarnivalStampTest copy is the weakest one. It reads Robolectric's list of started screens only once, and it throws a bare NoSuchElementException if the screen has not been started yet, even when the app's background call is still finishing. The copies have begun to drift apart. I want one shared way for tests to wait for a started screen and fail with a clear message, so the carnival stamp test stops being fragile.

In the stamp test, `started(from, type)` drains `shadowOf(from).nextStartedActivity` with `generateSequence` and takes `.first` whose component class name matches the type. It does not wait. The stamp flow awaits `scanner.isFinishing` before it looks, so that path is probably fine. But the redeem and scanner lookups come straight after a `SignedInApp.tap` or a `NavigationUtils` call. If the navigation hangs on a posted message or a backend answer, the sequence ends at null and `first` throws a bare NoSuchElementException that names no screen. NestleActivityTest and EBMainActivityTest already have a better version. It wraps the drain in `SignedInApp.await` and takes `firstOrNull`, and it reports which screen was not started. So the weakness is the copy, not the idea.

I'll move that better version into the `SignedInApp` object as `started(from: Activity, type: Class<out Activity>): Intent`, next to `await`, `tap` and `texts`, which every test already uses. I'll keep the doc comment about Robolectric holding one list of started screens, since it explains why non-matching intents get consumed and skipped. I'll use `checkNotNull` with "${type.simpleName} was not started" in place of the JUnit `assertNotNull` plus `!!`. That way the shared object does not need a JUnit dependency for this. It also needs `Intent` and `Shadows.shadowOf` imported. Leaving each test its own copy would work, but the copies already disagree, and one shared helper means a timing fix lands everywhere at once.

The stamp test's private helper takes `Class<*>`, and the shared one narrows this to `Class<out Activity>`. Every caller passes an activity class, so they still compile. I'll delete the private helpers in all three tests and call `SignedInApp.started` directly. Nestle's `next` helper keeps its shape and just delegates. The stamp test may be left with unused imports for `Intent` and `shadowOf`, which I need to check. While in this area, AppStartTest's private `awaitBackend` loop, which idles the main looper and sleeps, does the same job as `SignedInApp.await`, so it can go too.

One edge to keep in mind: draining consumes intents for other screens. If a test later wants a screen that was started earlier, the search will already have skipped past it. The existing tests fetch in start order, so this holds. What the tests should pin down doesn't change: each flow still reaches its scanner, details, redeem, GL or payment screen. A missing screen should now fail with a named message after the wait, not throw straight away.